The profile screen's action observes the session instead of logging the user out, so no real log-out happens from there. It should run the existing log-out steps (remote logout when a push token is stored, then clearing the session) off the main thread. The screen's loading state and follow-up handling should stay as they are.

The log-out logic is a private suspend extension on UserRepository that takes a FlowCollector. Remote logout is called only when a push token is stored; otherwise the result falls back to a default. It then calls signOutRepository.clearSession() and emits the final result. Because it is private and needs a collector, nothing outside this file can use it. In ProfileViewModel, loadProfile still launches profileRepository.observeSession(). So the loading flag and the VehicleState2 event are tied to a session load, not a log-out.

I'll add a public no-argument logOut() on UserRepository. It wraps the private function in flow<Result<Unit>> { logOut(this) } and applies flowOn(Dispatchers.IO). The view model can then hand it straight to launchAction with setLoadingState, as it does now. The overload is safe because the private version takes a collector. flowOn moves only the upstream work, so the loading flag's onStart and onCompletion still run in the collector's context. That helper now uses postValue, which works from any thread. In the view model I need the import and an updated comment, since the flow moves on even when log-out fails. A test should check that exactly one Result is emitted and that clearSession runs whether or not a token is stored. It should also check that the remote call is skipped when no token is stored.